The forward popup still builds its file-size and video-size lookups on in-house reactive wrappers and an in-house main-thread scheduler. Other screens are moving to standard RxJava 3. This popup should do the same, so the codebase uses one reactive library everywhere. What the user sees must not change: the size is still computed in the background and shown on the main thread.

Right now, when a forwarded file or video has a local uri, the popup wraps uri.getPath() in BaseValue.just. It maps the path to CacheDirs.getFileSize, subscribes on AppSchedulers.io(), and observes on MainThreadScheduler.mainThread(). The subscriber formats the result with FileSuffixUtils.formatFileSize and puts it into the fileSize view. The same chain appears twice: once in the file branch, which also makes fileSize visible, and once in the video branch. The sibling dialogs and fragments are switching to Observable and AndroidSchedulers.mainThread(), so I swap the same two calls here. I keep the chain shape, the map lambda and the AppSchedulers.io() scheduler as they are.

Observable.just replaces BaseValue.just directly. I could instead keep a thin local wrapper, but that would defeat the point of standardising. A few things need checking. The Observable import has to be present in this file. The app.stream.BaseValue import is probably unused afterwards. AppSchedulers.io() has to return a scheduler that RxJava 3's subscribeOn accepts. The subscriber calls longValue() on the result, so getFileSize should still yield a boxed Long. Both subscriptions still have no error handler and are never disposed, and I am not changing that here. A test should confirm that the size text lands on the view on the main thread for both the file and the video branch.